Every small lambda in the networking, lifecycle, consent, ping and logging code compiles into its own class, which inflates the SDK's class count and size. These call sites should share a few reusable function objects, with no change in behaviour.

In NetworkInfoMonitor, `connectivityManager` is a `lazy` whose block calls the private companion helper `readConnectivityManager(context)`. That block becomes its own class, and ConnectivityNetworkMonitor has a near-identical one. I plan to pass `lazy` a shared `ContextCall(context, 1)` that dispatches by index to a static entry point. The helper therefore has to be reachable from outside the class, so it becomes `@JvmStatic` `connectivityManagerFrom`. ConnectivityNetworkMonitor uses index 0 for its own copy. I am not using one hand-written class per call site, because that would bring back the per-site classes.

The cast to `() -> ConnectivityManager?` is unchecked, so a wrong index fails only at runtime. Because both monitors return the same value, swapping 0 and 1 would probably go unnoticed. `lazy` keeps its default synchronized mode and still captures the same context. A test should check that `connectivityManager` resolves once, and that it yields null when `getSystemService` returns something other than a ConnectivityManager.